In the AES-encrypted entry input stream of the ZIP archive code, the private helper that pulls bytes from the underlying data is called `readDecrypted`, yet it returns bytes exactly as stored. Decryption happens afterwards in the caller, and the salt, password verifier and authentication code read through it are never decrypted at all. The name misleads anyone working on the decryption path. It should describe what the helper really returns, with no change in behaviour.

The helper caps `len` at `remaining` and reads bytes from the underlying entry data. It does no cryptographic work. Every caller shows this. The salt sized by `aesStrength.saltLength()` is read through it before an `AesCipher` is even built, and the two-byte password verifier is read through it right after. In the main read path, the caller runs `cipher.updateMac` and then `cipher.crypt` on the returned bytes. The trailing 10-byte MAC is read through it and compared to `cipher.authCode()`. So the current name says the opposite of what the helper does. A reader could easily assume the data is already plaintext, or worry that the MAC is computed over decrypted bytes.

I'm choosing a straight rename to `readRaw`, since the only problem is the misleading name. Moving the `updateMac`/`crypt` calls into the helper would make the old name accurate. But the helper is also used for the salt, the verifier and the MAC, and those must not be decrypted, so that would need a second helper or a flag. Keeping one helper for unprocessed bytes, with decryption left at its single call site in `read`, is simpler.

The method is private, so any other call sites must be within `ZipArchive`. I still need to search it for any remaining `readDecrypted` use and rename those too, or it won't compile. Nothing about bounds, the `remaining - 10` trimming or the loops changes. The existing tests for reading AES entries should pass unchanged, and they should still fail when the password is wrong or the MAC doesn't match.